The composable content parameters across the UI layer are typed with an opaque class name, f1.e_2, instead of the Compose runtime's real lambda type. ComposableDispatchLambda, TransitionLambda, ChatContentLambda, the reorderable list and several string-resource composables all take and cast values of this type. That makes signatures hard to read, hides that they are ordinary composable lambdas, and keeps them apart from the rest of the Compose API. These slots should be declared with the standard Compose composable-lambda type, so the code reads and type-checks like normal Compose code.

ComposableDispatchLambda is one Function2 that serves four composables through shared untyped slots chosen by kind. The kind-1 constructor takes onClick and extra as f1.e_2, and the kind-0 constructor takes onClick the same way. In invoke, branch 0 casts onClick to f1.e_2 and uses it as the calendar content. Branch 1 casts onClick and extra to f1.e_2 and passes both to SliderComponents.SliderField. The name says nothing about what these values are, but they probably are Compose's ComposableLambda from androidx.compose.runtime.internal. Shared instances of this type are built with a fixed key and a tracked flag, which ComposableLambdaKt.composableLambdaInstance also does.

I'll import ComposableLambda and change the constructor parameter types and the casts in invoke to that type. I'll keep the shape of the class as it is: the untyped fields, the kind switch, and the flags or 1 before updateChangedFlags. Making the fields typed or splitting the class into four would be a much bigger change, and it isn't what's wanted here. This only works if every callee agrees. SliderComponents.SliderField and the calendar composable must now take ComposableLambda, so their signatures need a check. So do TransitionLambda, ChatContentLambda, ReorderableList, ReorderListContentLambda and the StringResources functions. Places that build instances, such as ShimmerComposables, should use composableLambdaInstance instead of constructing the odd class directly.

The main edge case is the casts. If any caller still hands over the old type, branch 0 or 1 fails with a ClassCastException at run time, not at compile time. A test should build both the slider and the calendar dispatch variants with composableLambdaInstance, invoke them with a composer, and check that the content renders without a cast failure.